The generated message classes in app.proto, CatalogFilter among them, are built against protobuf-lite runtime types with unclear short names such as c0_2, f1_2, i0_2, i1_2, j1_2 and b0_2, and override a method r(int). They cannot be compiled or maintained against the standard protobuf-lite library, and nobody can tell what the code does by reading it. CatalogFilter and its sibling messages should use the normal GeneratedMessageLite API. Their field layout, default values and parser behaviour should stay the same, so that serialization keeps working when the project links the real runtime.

CatalogFilter currently extends com.google.protobuf.c0_2. It registers its default instance through the static c0_2.z, gets builders through q(), and does all runtime dispatch in an override r(int methodToInvoke). That method switches on an integer. It throws on 0, returns a j1_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array on case 2, and returns a fresh instance, the default instance, or a lazily created parser on the other cases. The list fields categoryTypes_ and rarities_ are typed i0_2 and start from i1_2.d. The parser is an f1_2 built as a b0_2. None of these names explain themselves, and the standard runtime has no classes called that.

Every one of these calls has a counterpart in GeneratedMessageLite. I plan to extend GeneratedMessageLite and call registerDefaultInstance and createBuilder. PARSER becomes a Parser, and the list fields become Internal.ProtobufList initialised from emptyProtobufList(). The parser is created as a DefaultInstanceBasedParser inside the existing double-checked lock on CatalogFilter.class. The sibling classes CategoryListMessage, ItemList and SearchRequest are moving the same way, so I follow their pattern exactly. That keeps the message classes consistent with each other.

The dispatch hook takes the most care. The real runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), not an int method. I could rewrite the switch over enum constants. The sibling classes instead keep the integer switch and derive the int from kind.ordinal() + 1, and I do the same so that the branch bodies stay untouched. After this, the "== 0 throws" branch can no longer be reached. The offset between ordinals and case labels is the thing I most need a test to confirm.

The message-info branch also changes shape. Passing an empty string to j1_2 does not describe the fields. newMessageInfo needs an encoded info string that matches the five entries in the objects array: ownerId_, categories_, categoryTypes_, rarities_ and languageCode_. I supply that string alongside the existing array. The order of the field names in the array has to stay the same, because the info string refers to them by position.

Some things stay as they are. categories_ remains a com.google.protobuf.g0_2 and is still initialised from d0_2.d, and categoriesMemoizedSerializedSize still starts at -1. setLanguageCode and the field-number constants do not change. The imports end up listing GeneratedMessageLite twice, and Internal is referenced without its own import. Both still need a look so the file compiles cleanly. The builder class PageBuilder and any other callers of q() or r() elsewhere in the project also need checking.

A test should round-trip a CatalogFilter through the new parser. It should set ownerId, languageCode, some category types and rarities, serialize, parse back and compare. That confirms the info string and the field order agree. The test should also check that the default instance has empty strings and empty lists, and that PARSER is created once and then reused. Most importantly, it should call each MethodToInvoke value and check that it reaches the intended branch: building message info, creating a new instance, returning the default instance, and returning the parser.